The class that the delete confirmation dialog runs for selected tracks is named `DeleteTracksLauncher`. The background task it schedules is named `CollectAndDeleteTracksTask`. Neither name says that both belong to the selection screen's delete flow. Readers of the multi-select delete path should be able to tell from the names what each piece does. Behaviour stays the same.

Today `SelectionClickListener` builds a `DeleteTracksLauncher` from the selected tracks and the `SelectionTracksAdapter`, then hands it to a `ConfirmationDialog` that is built and not kept. `SelectionTracksAdapter` does the same on `cab_delete`. The launcher's `invoke` only schedules `CollectAndDeleteTracksTask` on `BackgroundExecutor` and returns `Unit.INSTANCE`. So "launcher" hides what it starts, and the task name doesn't tie it to the selection adapter. I'm renaming the launcher to `StartSelectionTracksDeleteTask` and the task to `DeleteSelectionTracksTask`, so the pair reads as one flow.

This is a pure rename. Constructor arguments, the dialog parameters (including 62) and the scheduling stay exactly as they are. In this file, that means the import, the constructor call and the comment that names the class. The adapter's `cab_delete` case changes too, along with the launcher's own file and javadoc. The task class file itself probably needs the same treatment; I still need to check it and any remaining references. A compile of the whole project is the real check. A test could confirm that invoking the new class still schedules the delete task with the same tracks and owner.